Running the world-teleport commands (probably tpworld and tpsame) from the server console with a player name still fails. The console cannot move a named player to another world. Naming a target should work from any sender, not only from a player.

In both world-teleport handlers, `Player cible` is set to `(Player) sender` right at its declaration. That cast runs right after the argument count check, before the code looks up the world or the named player. When the console sends the command, the cast throws, even if a second argument names the player to move. The `Bukkit.getPlayer(args[1])` lookup that would have replaced the value is never reached. The cause is the eager cast, not the player lookup.

I'll start `cible` as null. It gets the named player when `args.length == 2`, and only otherwise falls back to casting the sender. The existing `cible == null` check then still reports "Error : Player not found." for an unknown name. The two blocks are near copies, so I'll change both the same way. A test should have the console teleport a named player with each command and check the new location. It should also check that a player without a name argument still moves themselves.